Several local variables in the download notification code have names that mislead a reader. The parsed string resource id is called `contentName`, which is the same name as the field it is read from, although it holds an id and not a name. The notification title string is called `stringExtra`, which suggests an intent extra. The broadcast intent for a finished download is called `local_intent`, which is snake case and says nothing about its purpose. Please give these locals names that say what they hold. Behaviour must stay exactly the same, so the tidy-up can be reviewed as a pure rename.

In the method that builds the status notification, `sourceBook.contentName` is parsed with `Integer.parseInt` into a local also named `contentName`, and that int goes straight to `context.getString` to fetch the display name. Reusing the field's name for an integer resource id is confusing, because the resolved text ends up in `name`. In the same method and again in the later one, `context.getString(R.string.notification_download)` is stored in `stringExtra`, yet it is only ever passed to `setContentTitle`. In the finish branch, which runs when `sourceBook.contentType` equals "1", the broadcast intent is `local_intent`. That name is the only snake case local in sight and hides what the broadcast is for.

I am choosing names that describe each value where it is used. The parsed id becomes `nameResId`, which pairs with `name`. Both title locals become `contentTitle`, matching the builder call that takes them. The broadcast intent becomes `finishIntent`, matching its action string. I am keeping these as locals instead of inlining them. Inlining the `getString` calls into the builder chain would make the already long builder lines harder to read. Keeping a named title also leaves the two notification-building paths looking alike. The two title locals sit in different methods, so giving both the same name causes no clash.

The rename must leave behaviour alone. I am leaving several things exactly as they are: the parse, which still throws if `contentName` is not decimal text, and the string literal "action_download_finishcom.mirotra.client". The same goes for the "contentID" extra key and the null check on `ErrorMessages.getContext()`, followed by a second call to that method when sending. The flags, the request code from `notificationType.ordinal()`, and the ticker and text built from `informationText` and `desc` are unchanged too. I will check each method for any later use of the old names so nothing dangles. These are all method locals, so no other file should be affected.

No new test is strictly needed, because nothing observable changes. If notification tests exist, they should still pass unchanged. They would confirm that the title comes from `notification_download`, that the content text keeps the two-space layout with the resolved book name, and that a finished download of content type "1" still broadcasts the finish action carrying the content id.